Code that saves spin counts, and other preference writes, calls a helper named e.b.a.a.a.v. The name says nothing about what the call does, so every reader has to go and look it up. I want these writes to go through a shared helper with a descriptive name, with exactly the same stored keys and values as today, so the code is easier to read and maintain.

In MagicSpinActivity, saveSpinCount switches on spinType.ordinal(). For cases 3, 4 and 5 it calls e.b.a.a.a.v with the Prefs instance, the count, an editor on the private "loginShared1" file, and a key: "dribble001sm", "dribble001sdm" or "dribble001daadm". Any other ordinal writes nothing. The call itself is fine, but its name is unclear. The same call turns up in Prefs' setters and elsewhere, so I am moving all of them to one descriptively named helper in a common package. The helper keeps the same argument order. SpinActivity's AdColony log and concat calls get the same treatment, and the Prefs setters and getters get names that describe what they count.

I could add setters to Prefs for these three keys, like the easy, normal and hard ones it already has. That would mean inventing names for the magic-spin counts, which is wider than I want here, so this file only swaps the call and adds the import. The switch cases, the keys and the context passed in must stay exactly as they are. A test should call saveSpinCount for ordinals 3, 4 and 5 and check that each matching key reads back through Prefs' decoding as the same integer. It should also confirm that other ordinals write nothing. Any remaining e.b.a.a.a.v callers in other files still need a look.